The Athena Plus tests cover only one path: a student answers the garden quiz, adds a camera photo to the written answer, previews and submits. Much of the feature is never exercised. A teacher grading a written answer and publishing results, the student then seeing the mark and remarks, resuming an attempt kept on the device with a PDF snapshot of the preview, and attaching a PDF and moving back to an earlier written answer all go untested. Regressions in these flows would go unnoticed. Coverage should reach each of these end to end against the fake portal.

The current test, aStudentAnswersWithAPhotoPreviewsAndSubmits, does everything inline. It picks option2 on the first page and option1 on the second, goes to the written question, types an answer, takes a camera photo, waits for a row in descriptive_files, then goes straight to preview. There it scrolls the RecyclerView to its last row, presses submit and checks marks of "2/6". It never reaches a fourth question. It never touches grading, publishing, the in-progress (IP) activities, the snapshot activity, or the PDF picker and viewer. Those are the flows most likely to break without anyone noticing.

The new scenarios want a quiz of four questions: two choices and two written answers. I plan to assert that the written screens read "3/4" and "4/4". On that basis a submission with one correct choice should show "1/8". I still need to check that the fixture for quiz 41 matches this, because the old "2/6" came from a different setup. Both choices now get option2, so exactly one of them is right.

Several tests need a submitted attempt, so I will pull the student path into a helper, submitGarden. It answers both choices, writes the third answer with a camera photo, moves to the fourth with btn_next, previews, submits, and returns the Finished attempt from quiz_attempts. The scroll-to-the-last-row dance is needed in both the regular and IP previews, and grading needs it for an arbitrary row. So lastRow and row become small helpers that wait until findViewHolderForAdapterPosition is non-null, pumping frames as they wait. Putting the wait inside the helpers avoids fragile repeats of the same loop.

For grading, I clear prefs and log in as the teacher. I open the review list's reports button, pick the second section in the spinner, and expect a table of two rows. Tara's row should read "Attempted" and show btn_regrade. In TeachergradingActivity I give 3 marks and a remark on row 2. The attempt should then read "4/8", since 1 plus 3 makes 4. Publishing needs the section chosen again and a wait until btn_publish is both visible and enabled, because it turns on asynchronously. I confirm the dialog and wait for a quiz_publish row. Then I log back in as the student. The attempt row should show "4/8", and the report should show "Marks Scored: 3" and the remark.

For the resumed attempt, I set screen_shot_status on the quiz so the snapshot step runs. I answer one choice, then leave through the navigation menu, which should offer to proceed with the remaining time. Stepping previous and next must keep the typed answer, and the snapshot must send a screenshot larger than 1000 bytes. An edge case worth pinning is that resuming does not create a second attempt, so I check there is exactly one quiz_attempts row for user 105.

For the PDF path, I write a small file into getFilesDir and hand it back through FileProvider as the chooser result, after checking the launched intent was ACTION_CHOOSER. The upload's type should be "pdf". Opening it should show the viewer title "PDF_41413.pdf" and leave the bytes base64-encoded in prefs under pdf_file. Going next and then previous should restore the question text, the written answer and the one attached file. Nothing in the production code changes; the work is all in the test file, plus whatever fixture data the four-question quiz needs.